Two restart paths in the recomposition wrapper still call the old composables: ScreenScaffold.Header and ProfileViewModel.LabeledSection. The account settings UI now lives elsewhere, so a recomposition may not redraw what the screen first showed. Restarts should call the same settings row and linked-account card the screens use.

The wrapper is a Function2 that takes the composer and a changed argument. It rebuilds the changed mask with Z.d_2.c0(changedBits | 1) and then calls a composable again, picked by case. Case 0 calls ScreenScaffold.Header with a y0.f_2 subject, two strings, a flag, a Function0 callback, the composer, the mask and the default bits. Case 1 calls ProfileViewModel.LabeledSection with an h0.b_2 subject, three strings and a flag. A view model holding a UI section is odd. The account pieces are being gathered in AccountSettingsSections (SuccessNotice is being renamed to infoBanner there), so these restart targets are stale.

I will point case 0 at the settings row in app.ui.components.ScreenScaffold and case 1 at AccountSettingsSections.linkedAccountCard. The row's click parameter probably no longer takes a bare Function0, so I adapt the stored lambda through J6.Functions.of instead of changing what the caller captures. I still need to check that signature. The argument order, changed mask and defaultBits must stay exactly as they are, or skipping and default handling will drift between the first composition and restarts. A test should force a recomposition and check that both cases draw the same row and card, and that a click on the restarted row fires the callback once.